The app's code is still written against the older names used by the LeanCloud SDK and by the video player library. Persisted objects go through the `AV`-prefixed classes such as `AVObject` and `AVObject.parseAVObject`. The player and controller classes are imported from the `com.dueeeke` packages. These dependencies are being moved to their newer releases, which use `LCObject` and `LCObject.parseLCObject` and put the player under `xyz.doikki`. The study screens need to build and behave exactly as before against the upgraded libraries. That covers the swipeable draw-style study screen, which mixes course items with ads.

In this activity, LeanCloud records are held and handled as `AVObject`. This holds for the field `avObject`, which starts as an empty instance, and for the `object` field. That field is rebuilt from the "obj" intent extra with `AVObject.parseAVObject`. `Globle.objects` mixes data records and `TTNativeExpressAd` entries, and the code uses `instanceof AVObject` checks to tell them apart. Those checks run in the inner-click handler, in `getItemViewType` (TYPE_DATA against TYPE_AD), and in the page listener's `onPageRelease`, `onPageSelected` and `onLayoutComplete`, while the start-playback path casts `Globle.objects.get(position)` straight to the record type without a check. The player pieces come from `com.dueeeke`: `VideoView`, `VideoViewManager`, `StandardVideoController`, and the Prepare, Complete, Error, Gesture, Title and VodControl views.

The need comes from the dependency upgrade. The newer LeanCloud SDK renames the object class to `LCObject` and the parse helper to `parseLCObject`. The player library now lives under `xyz.doikki` with the same class names. Once the build points at the new artifacts, this file stops compiling until every reference follows. Sibling screens are going through the same migration. In StudyAty2, for example, `AVOSCloud.getContext()` is replaced by `AppApplication.getAppContext()`, and in the list screens the SmartRefresh imports are moved to `com.scwang.smart.refresh`.

I'll do a straight rename and keep the logic as it is. I could add a compatibility wrapper or a helper type check so that future SDK renames touch one place. But the `instanceof` checks are scattered and very simple, and the other screens are being renamed inline too. A wrapper here would be a one-off. The variable names `avObject` stay, because renaming them adds churn without changing behaviour. The comments that name the type in `onBindViewHolder` and before the cast in the playback path get updated so they don't describe a class that no longer exists.

The edge cases follow from the type checks. `getItemViewType` returns TYPE_DATA only for the record type and TYPE_AD for everything else. If I missed one `instanceof`, records could be routed to the ad layout. That is because an `instanceof AVObject` test would either fail to compile or, if some old class lingered on the classpath, always be false. So every check has to switch together. The cast in the playback path still assumes the position holds a data item. `onLayoutComplete` still reads index 0 without checking that the list has items. The rename leaves both of these as they are. `Globle.objects` is filled elsewhere, probably by the list screens' `LCQuery` results, so those items should already be `LCObject` after their own migration. That needs a check, or the mixed list will be treated as all ads.

Beyond this file, the Gradle dependencies have to move to the new LeanCloud and player artifacts. Every other class that serialises or parses these objects has to match. That includes the callers that put the "obj" extra, which presumably now need to produce something `parseLCObject` accepts. Any layout XML that names the player or refresh views by their full class name probably needs the new package too. The application class must expose the context that replaced `AVOSCloud.getContext()`.

To verify, I'd check that an object serialised by a list screen round-trips through `parseLCObject` in this activity, and that `getString("title")` and `getString("movie_title")` return the same values as before. In a mixed list of records and ads, `getItemViewType` should return TYPE_DATA exactly for the records. Swiping to a data page should start playback with the right title. Tapping the word or dialog actions on an ad entry should still do nothing.